The item lambda that draws each home row (title over a horizontal card list) is hard to follow. It refers to the lazy item scope, the composer, the column layout helpers, the arrangement, the typography, the modifier type, the node-setter lambdas and the composer's "empty" marker only through short names like b42, e90, d50, jh, w80, mo4, hh, fn2 and d90, which say nothing about their role. I want these types and members to have descriptive names, used the same way here and in the other screens that share them, with no change in behaviour.

Right now the row item lambda takes its arguments as b42 and e90, casting them in the generic four-argument invoke before calling the typed one. It builds a column with d50.a(jh.c, CompanionValues.start, composer, 0) and stores the result in an f50. It then sets up the layout node with w80.b as the factory and w80.f, w80.e, w80.g, w80.h and w80.d as the setters. It reads the title style from mo4's h field, builds the card spacing with an hh of 16 and keeps its modifiers in fn2. The cached lambda is checked against d90.a. Each step is correct, but you can only read it if you already know what those letters stand for. Other helpers in the same file, like UpdaterBridge, ModifierFlowHelpers and TypographyLocal, already have real names, so the file reads as half-labelled.

What I need is clarity, not a fix. I will give each opaque type and member a name that matches its job. b42 becomes the lazy item scope and e90 the composer bridge. d50.a becomes the column measure policy, with jh.c as the top arrangement, and f50 becomes the measure policy type. w80's fields become the node constructor and the setters for measure policy, composition locals, composite key hash and modifier, plus the on-deactivated assertion used with reconcile. mo4 becomes the TV typography, hh the spaced-aligned arrangement, fn2 the modifier type, and d90.a the composer's empty marker.

I could add comments beside each cryptic use and leave the names alone, but the same classes are imported in HomeScreenKt's Header, in SearchScreenKt and in the ChannelItemContent lambda. Comments would have to be repeated and kept in sync in each place. Renaming once at the source makes every caller read the same way. That also means the rename has to happen in all of those files together, or the imports stop resolving. HomeScreenKt and SearchScreenKt also use r14, s64, yn3, yy3 and v52, which get their own names at the same time. Names that are still unclear in this file, like eq4, c, ld1, md1 and wc1, I will leave as they are for now rather than guess at their roles.

The hazards are mechanical. The casts in the generic invoke must name exactly the same types as the typed invoke, or a call could fail at runtime with a ClassCastException instead of at compile time. The node setup must keep its order. The measure policy, locals, key hash, the reconcile call and the modifier have to go in as they do today, and only the names of the lambdas change. The identity check against the empty marker must still use the same singleton. The dirty-bit logic around composer.d(index) has to stay as it is, because the index check is what rebuilds the row content when a row moves to position 0 and its cards need to recompute the fallback initial focus.

Nothing else should move. The title padding, the 6 and 16 values in the content padding and arrangement, the focusRestorer modifier and the invalidation terms built from the row, the view model, onOpen and onBrowseAll all stay the same. Any other file that imports the old names also needs a look, since more files depend on these helpers than the three I am editing alongside this one.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, an existing UI or screenshot test of the home screen should render the same rows, titles and card spacing. A focused test should move a row to index 0 and confirm that its content is rebuilt and initial focus still lands where it did before.